The JMS number consumer example always connects to a SwiftMQ JNDI server on localhost with a fixed context factory. To run it against another broker or host, someone has to edit the source and recompile. Both settings should be overridable at launch, with the current values kept as defaults.

Right now JmsNumConsumer builds its JNDI environment Hashtable with two literals. Context.INITIAL_CONTEXT_FACTORY is set to the SwiftMQ InitialContextFactoryImpl class name, and Context.PROVIDER_URL is set to an smqp URL pointing at localhost port 4001 with a 30000 timeout. Any deployment that is not a local SwiftMQ needs a code change. The other examples are getting the same treatment. The Elvin consumer and the applets now read their host, port or codebase from system properties with the old value as the fallback, so I follow that pattern here.

I use System.getProperty with the existing literal as the default. The property keys are the Context constants themselves, so a user passes -D with the standard JNDI names. Nothing else changes: the CONNECTION_FACTORY entry stays hardcoded as TopicConnectionFactory. A check should confirm two things. With no properties set, the environment keeps the old values. With both properties set, they reach the environment.